When a chat cannot be opened, sending from it still goes somewhere. That happens when the user lookup or the conversation creation fails, or the IM client is offline. The message either lands in the conversation opened earlier for a different set of members, or the app crashes on a conversation that does not exist. Opening a chat that fails should leave no conversation in place. Sending from such a chat should then do nothing, so the typed text stays and nothing is listed or delivered to the wrong people.

Today openConversation sets curConversation only when the creation callback runs, and it always passes the result to the callback, even when creation reported an error. In that case conversation is probably null. If the AVUser lookup fails, the FindCallback still iterates list, which is likely null, and never sets curConversation. So the field keeps whatever the previous openConversation left, and sendMessage sends to it without checking. That is how a chat with new members that failed to open ends up sending into an old chat.

My fix has three parts. I clear curConversation at the start of openConversation, so a stale one cannot survive a new open. I return early from the lookup callback on error. I call callback.done only when creation has no error. I still assign curConversation before calling the callback, so a send made inside it works. In sendMessage I skip sending when curConversation is null. I do not call the callback then either; the chat screen probably treats a missing callback as a failed send and keeps the text, but that still needs a look. A test should do two things. First, open a chat while cloud lookups are offline and check that a send lists nothing and keeps "断网" in the box. Second, open a chat while the IM client is offline and check that the activity's conversation stays null.